When a survey download fails during a test run, the user should end up looking at the survey error screen. Today the main screen opens on top of it and hides the error. The error has to stay visible above the main screen, so the user knows why the run stopped.

In TestActivity's broadcast handling, the DOWNLOADFAILED branch currently calls showErrorActivity() and then cancel(). cancel() also opens MainActivity, so that main screen starts last and sits above the survey error. The fix is to swap the order: cancel first, then show the error, so the error screen is started last and ends up on top. I prefer reordering to changing cancel() itself, because cancel() is probably used on other paths where opening main is wanted. The cancellation still happens either way: the service is stopped and the activity finishes.

TestActivityTest has to change with it. It should still check that TestManagerService is stopped, that the next started activity is SurveyErrorActivity, that MainActivity comes after it in the shadow's order, and that the activity is finishing. Then it should confirm that clicking OK on the error screen still works.